The report helpers in ReportLoader have confusing names. The two inventory summary methods are misspelled "Invetory", the print helper is named like a getter even though it prints, and the sales-order methods call their parameter a withdrawal number. The names should be cleaned up so the code reads correctly, and report behaviour must not change.

In MainMDI, the inventory summary menu actions call ReportLoader.showInvetorySummaryAccessories and showInvetorySummarySheet. Each passes the chosen date, the selected Site's code and the entityManager, but only when a date and site are set and the dialog returned OK. I'm renaming those ReportLoader methods to the correct spelling, Inventory. Every caller has to follow, and these two call sites are the ones in this class. Other callers elsewhere in the project still need a search. Keeping the old names as deprecated aliases isn't worth it for internal static helpers, so I'm changing the call sites directly.

While in ReportLoader I'm also doing related cleanup. getPrinter becomes printFile because it actually prints, the Excel output variable object becomes file, an unused tmpdir lookup goes, and withdrawalNo becomes salesOrderNo. The "salesOrderNo" parameter key stays the same. There's no behaviour to pin down beyond a successful compile and the dialogs still opening the same reports.